The diagnostic-centre results screen for selected tests misbehaves in several ways. When the centre lookup fails, a progress dialog opened for a subarea search can stay on screen behind the error. Refreshing or re-running the lookup can append duplicate centres to the list. Sorting by price sometimes races with the list being shown. Choosing a centre with no discount value crashes the booking step. Filtering by star rating crashes or drops centres whose rating has a decimal, such as "4.5". The screen should show a clean, stable list and should not crash in any of these cases.

The failure callback `onFailure` posts a runnable to the UI thread that stops the swipe refresh, disables it and shows a snackbar on `parentview`. It never touches `pd`, the progress dialog used for the subarea request. If that request fails, the dialog stays open over the error. I will dismiss `pd` there, but only when it is non-null and `isShowing()`. The plain refresh path may never have created it, and dismissing a dialog that is not attached throws.

The success path parses both `GetDCDetailsByMultipleTestIDforHomevisit` and `GetDCDetailsByMultipleTestID` on a background thread. It adds each parsed model straight into `mainarray`, the list the adapter reads. Nothing clears the list first, so every new response adds to the old entries, which gives the duplicates. The UI thread can also read the list while the worker thread is still writing to it. I will parse into a local `parsedarray` and then, inside the existing `runOnUiThread` block, clear `mainarray` and `addAll` the parsed results. That way only the UI thread changes the list the adapter holds, and each response replaces the previous one. Swapping the field for a new list would also work, but other code probably keeps references to `mainarray`, so changing it in place is less risky. The home-visit entries still go in first, so the order before sorting stays the same.

`showListByHighToLow` and the low-to-high version have the same threading problem. They call `Collections.sort` on `mainarray` from a new thread and then post only the display step. I will move the sort into the posted runnable so the sort and `setRecyclerviewData` run together on the UI thread. The size check stays on the worker thread. This is a harmless read, because the real changes to the list now all happen on the UI thread. The Javadoc needs updating so it stops saying the sort runs on the new thread.

In the booking click handler, `Float.parseFloat(getdcdiscount())` throws on an empty string. The parser turns a null discount into "" earlier, so this case is real. I will store 0f when the string is empty. `TotalPrice` comes from `String.valueOf` of the price, and null prices already become 0.0, so I leave it alone. A discount that is present but not a number would still throw. I will check whether the server ever sends one.

`ShowListByRating` compares `Integer.parseInt(getdcavgrating())` with the chosen number. A rating like "4.5" makes `parseInt` throw. I will parse it as a float and cast to int, which truncates, so 4.5 goes into the 4-star bucket. That matches the "exactly that integer" wording as well as possible, and the doc comment should say "truncated". Empty ratings are still skipped, and 6 still means show everything.

Tests should check these cases. Two successful responses in a row should leave a list with exactly the second response's entries, home-visit centres first. A failure while `pd` is showing should close it, and a failure with `pd` null should not crash. Both sort orders should give the right order. An empty discount should store a TotalDiscount of 0. Rating "4.5" should appear under 4 and not under 5, and "3" should still appear under 3.